Resource lookups in the commons preference code go through separate wrapper classes such as StringRes instead of the module's generated R class. This spreads resource ids across extra indirection layers. The test-alert listener and the preference screens should reference the module's own resources directly, consistently across the package.

Today AlertTestClickListener builds an AppNotification for the test alert. It takes the title and text from StringRes.testTitle and StringRes.testText through context.getString. The listener, MainNotificationPreferenceActivity, ResetClickListener and SingleAppPreferences all import these wrapper holders, and some also import PreferenceXmlRes and DrawableResources, rather than com.dalratix.notifications.commons.R. I want every lookup to go through R directly. In this file that means swapping the import and using R.string.testTitle and R.string.testText.

The only behaviour to keep is that the test notification shows the same title and text. So the testTitle and testText entries must exist in the module's string resources under those names. I still need to confirm that in the resource files.

Some names change elsewhere, for example edition becoming R.string.typeVersion and the singleAppPreferences XML becoming R.xml.single_app. Because of that, each mapping needs checking rather than being assumed one-to-one. Once no callers remain, the wrapper classes can probably go.

A quick test should fire the click listener and check the notification's title and text against the string resources.